The Room database lives in a hidden static singleton inside the database class. That class also reaches back into the application object for a Context, so nothing outside it can decide when or with what the database is opened. The database should instead be owned by the application and opened lazily on first use. That gives one clear owner and a single obvious place to swap it out.

Right now AppDatabase holds a private static instance. A synchronized get() builds it on first call with Room.databaseBuilder, using App.Companion.getInstance() as the Context, and adds a callback that runs loadPlaces on creation. The reflective DAO lookup at the bottom of the class calls get() to find the object to invoke the DAO method on. So the database class both owns its lifetime and depends on the global App to get a Context. I want App to own it. I will give App a database property backed by Kotlin's lazy, which is synchronized by default and so keeps the thread-safety the synchronized get() gave. AppDatabase then only needs a static create(Context) that builds and returns a fresh instance with the same onCreate callback.

The DAO lookup should invoke the method on App.Companion.getInstance().getDatabase() instead of get(). Any other caller of AppDatabase.get() elsewhere in the project will break and probably needs to move to App's database too, so I have to search for it. Since create() no longer caches, calling it twice would open two databases on the same "weather.db". Its comment should say that the app keeps the one it opened. A test should check that repeated DAO lookups use the same database instance, and that a fresh install still has its places loaded.